The order-detail and quotation screens pass data to each other through intent extras whose keys are raw strings ("common_parameter_key", "common_from_key") typed separately in each file. The load-error code 10000 is also repeated as a bare number. A typo in any copy silently breaks navigation. Sender and receiver should read these keys and the error code from one shared definition, so they cannot drift apart.

In WorkOrderDetailAcitivty, opening SpacePriceActivity puts the order number under the literal "common_parameter_key" and the origin FromEnum under "common_from_key". SpacePriceActivity reads both back with its own copies of those literals. If the strings ever differ, getStringExtra returns null. SpacePriceActivity's comment says fromType then stays DEFAULT, and nothing fails at compile time. The failure path passes a bare 10000 to showLoadErrorView, and the leader screens, completed-order screens and the list fragment do the same.

I'll put the two keys and the error code in one class under com.calravio.worker, next to BaseActivity, and use it from every sender and receiver. I'm not using per-activity constants or an intent-builder helper: the same keys cross several screens, so a single shared owner fits, and a helper would change far more code than this needs. The constant values must stay exactly "common_parameter_key", "common_from_key" and 10000, so behaviour is unchanged. Every file that uses these literals has to switch over, and I still need to grep the rest of the project for stragglers. A test should check that SpacePriceActivity receives the order number and the FromEnum sent from this screen, and that a failed detail load still shows the reload error view.